Push notifications and restarts that open a video by id still land on the old ModVodStyle9Detail2Activity screen. Users should instead reach the VideoDetailActivity detail page, with the id still passed in the "extra" bundle. That keeps push-driven navigation matching how other vod links now resolve.

The push tests currently expect both entry points to open ModVodStyle9Detail2Activity. The first is a ClickReceiver handling a notification click. The second is WelcomeActivity resuming a pending push after a restart. Elsewhere, the "vod" module_go mapping is moving to point at vod/VideoDetail, and the Go2Util test now expects VideoDetailActivity for "vod#8". Push links probably resolve through the same Go2Util routing, so these assertions have to follow the new target, or they will fail and no longer describe the intended screen. The class is the only thing I change. The id "7" in the "extra" bundle stays as it is.

The restart case should also keep asserting that MainTabActivity is started after the detail screen, so the back stack stays the same. I still need to check that the imports in this test class include VideoDetailActivity. I also need to confirm that push routing really uses the updated mapping rather than a hard-coded class.